The script function classes still import Context and the exception class from the dorvilin.lang package. The scripting runtime the project now builds against exposes these types under pnuts.lang, with the exception named PnutsException. The functions need to compile against that runtime and keep wrapping their errors the same way.

Right now createDCSDefinition imports Context and DorvilinException from dorvilin.lang. It calls the DCS manager's create with args[0] cast to String, catches any Exception, and rethrows it wrapped as a DorvilinException together with the context. The behaviour is fine. The problem is that those types live under pnuts.lang, as Context and PnutsException, so these imports are what has to move. I am keeping the superclass DorvilinFunctionEx and its import as they are. Renaming the project's own base class is a separate job and would widen the change for no gain.

The same import swap and the same throw rewrite apply across many function classes. That includes the one that uses a fully qualified name inline, so a search for "dorvilin.lang" is the way to find every spot. I also need to update the comment that names the old exception. The catch-all wrapping should stay as it is. A build against the pnuts runtime with no leftover dorvilin.lang references is the main check. A test should confirm that a failure from create surfaces as a PnutsException.